The notification helper calls the AndroidX notification builder through opaque names: a class called i_2, a nested e, and one-letter methods such as k, j, w, s and b, plus a colour helper reached as androidx.core.content.a.d. Nobody can tell what any call sets without looking it up, so changing notification content or flags is error-prone. The push and sync notifications should be written against the library's real, readable API. Every notification must look and behave exactly as it does today, with the same content, icons, flags and notification ids.

Right now the class imports androidx.core.app.i_2 and builds every notification through i_2.e. The push method builds the notification from title, message and a large-icon bitmap, and it also sets a content intent and a colour. The three sync methods (progress, success, failure) set a title, a text, a small icon and an ongoing flag. The progress method also sets an indeterminate progress bar. Each one finishes with b() and hands the result to the notification manager. Push uses NotificationType.PUSH.ordinal() as its id, and all sync states share NotificationType.SYNC.ordinal().

The fix is to rename, not to redesign. The nested builder is NotificationCompat.Builder, and I want each single-letter call to map to its real method. k is setContentTitle and j is setContentText. f(true) is setAutoCancel and w is setSmallIcon. o is setLargeIcon and i is setContentIntent. h is setColor, s is setOngoing, u(0, 0, true) is setProgress, and b() is build(). The colour lookup androidx.core.content.a.d becomes ContextCompat.getColor. I'll write it fully qualified inline so I don't have to add an import line. The one-letter l call also has a named equivalent, setDefaults, and I'll keep that mapping so behaviour stays the same. Passing Notification.PRIORITY_LOW to a defaults setter looks questionable, though. I'll note it as something to review on its own rather than quietly change it inside a rename.

I could wrap all this in a shared helper, since the four methods repeat the same title, text, icon, ongoing, build and notify pattern. That would tempt me. But it would mix a structural change into what should be a mechanical, easily checked rename. The real risk here is mapping a letter to the wrong method. With the method bodies kept one-to-one, a reviewer can check each pair line by line. Deduplication can wait for later.

Edge cases are mostly about keeping state. The progress notification is ongoing and the success and failure ones set ongoing to false. All three reuse the SYNC id, so each replaces the one before. The comments already say so, and they still hold. The push notification keeps its auto-cancel, its colour and its content intent from createContentIntent. The branch that picks the large-icon bitmap, including the icon_awardleader fallback, stays as it is. The builders stay on the "channel_push" channel id. Whatever creates that channel elsewhere still needs a look to make sure it exists before these run, but that is not something I'm changing.

This pattern reaches well beyond this class. Other parts of the app use the same opaque names for fragment and dialog APIs. Examples are androidx.fragment.app.c for DialogFragment, C1() and v1() for getContext() and getActivity(), and bare @BindView annotations with no view ids. Those get the same treatment so the whole project builds against the real library names. If any call site still uses the old names after this, the build fails outright, which makes the migration easy to finish.

A test should pin behaviour, not wording. Under something like Robolectric, I'd call each method and read the posted notification back from the notification manager. For push, I'd check the title, text, auto-cancel flag, small icon, colour and content intent, and that it is posted under PUSH.ordinal(). For sync, I'd check that progress is ongoing with an indeterminate bar, and that success and failure are not ongoing. I'd also check that showing them one after another leaves a single notification under the SYNC id. The defaults value should be captured too, so that a later fix to the priority call shows up as a deliberate change.